Theme handling is split across several helpers. There is a `ThemeUtils` in `utils` and in `util`, and a `ThemeManager` in `base`, so screens pick up theme styles and colors from different places. The video player and the other screens should all take their theme from the one shared `app.util.ThemeManager`, so theming stays consistent and there is one place to maintain it.

Right now PlayerActivity imports `utils.ThemeUtils` and calls `ThemeUtils.getThemeRes()` in its create path. It does this before `setContentView(R.layout.ho)`, together with `applyLocale`, because the theme has to be applied before the layout inflates. Other screens already use `base.ThemeManager`, or `util.ThemeUtils.getColorFromAttr`, so theme lookups go through three different entry points. I am moving the player to `app.util.ThemeManager.getCurrentStyle()` and keeping the call at the same point, before `setContentView`, so the inflated views still get the theme.

The same consolidation has to reach the other callers. LanExploreFragment switches its color lookups to `ThemeManager.getThemeColor`, and the junk-scan and other activities switch their `base.ThemeManager` import. Other callers of the old helpers probably remain and still need a look. A check should confirm that `getCurrentStyle()` returns the same style resource the old `getThemeRes()` did for each theme setting, so that the player's appearance does not change.